The slim (face-lift) beauty fragment no longer matches the shared sub-fragment, auto/manual and magnifier APIs that the other beauty tools now use. Brighten eyes, eye enlarge and dark circles have already moved to the current base-class hooks, properties and processor wiring, so the slim screen falls out of step and will probably fail to build.

Bring the slim screen in line with those APIs without changing what users see:
- auto and manual slimming,
- undo of manual strokes,
- the magnifier,
- the deep link that opens in auto mode,
- face selection,
- panel controls showing and hiding around the panel animation.

Right now SlimFragment talks to its base class and helpers through the older, setter-style surface. It uses setFirstRenderMaterial(false) in init and bindEffect(effectResult = …) on confirm. It wires the stack logic with two addHandler calls, the first for MultiFaceAutoManualHandler and the second for CppPaintAutoManualHandler. It renders the auto pass through effectProcessor.fboEntity and reads the mode through getModeLiveData(). It posts the manual stroke callback through runSafely(block = …). The sibling fragments have moved to property-style APIs: needAnimation, confirmEffect, autoProcessorModel and manualProcessorModel, srcFBOEntity, and modeLiveData. The slim screen is the one left on the old names.

The fix is mostly mechanical, but I want the mapping to follow what the siblings already do rather than invent new calls. The other fragments replace their old init toggles with needAnimation = false, so I do the same here. They confirm through confirmEffect, so bindEffect becomes confirmEffect(result = effectResult). For the stack logic, I assign the auto handler to autoProcessorModel and the manual handler to manualProcessorModel. I prefer this to keeping a generic add, because the two addHandler calls depended on call order to tell auto from manual, and named properties make each role explicit. The auto pre-render should use srcFBOEntity, as EyeEnlargeFragment now does, so the seeded face-lift level is drawn from the source image.

The stroke callback from SlimLayer is the delicate part. paintConfirm does GL work, so I post it with runOnGlThread instead of runSafely. The stack-logic call that records the undoable step now takes inGlThread = true, which tells it we are already on the GL thread. It should not hop threads again or record the step twice; I still need to check how it uses that flag. The isAdded and hasInit guard stays. It matters because manualProcessor is only set once GL resources exist, and a stroke can arrive after the fragment detaches. The magnifier refresh moves from setMagnifyBitmap to the magnifyBitmap property, and the same applies when switching to manual mode.

Several view and result setters become properties: isShowOnStartEvent, forceManualMode, defaultManualMode and needRefreshAuto. The ordering matters for the deep link. Manual mode has to be set as the default first, and only a deep link whose last path segment is "f_slim_auto" flips it back to auto. The face-selection observer extends NoStickLiveData.VersionedObserver, whose callback is now onValueChanged. Keeping onChanged with override would no longer compile, and without the override it would silently never fire. The observer body stays as it is: it sets the selected face on the auto processor and syncs the slider without rendering.

The panel hooks are renamed in the base class. Showing the contrast button and auto/manual toggle belongs in afterAnimateIn, and hiding them belongs in beforeAnimateIn. beforeAnimateOut also hides undo/redo. The bodies don't change, only which lifecycle moment calls them, so I need to confirm the base class calls these at the points the old names implied.

To test, I would first confirm the build passes. Then I would check by hand or with an instrumented test:
- On entry outside forced manual mode, the auto slim is rendered at the stored level for the selected face; in forced manual mode, no auto render happens.
- A manual stroke becomes one undo step and refreshes the magnifier.
- The "f_slim_auto" deep link opens in auto mode, and every other entry opens in manual.
- Switching modes toggles slimLayer.
- Selecting another face moves the slider to that face's value without re-rendering.